Two things go wrong on the care-people screens. If the last cared-for person is deleted while the care-people list is open, the list reloads and shows its empty view. But when the member then tries to add someone, the add screen still treats that person's role (for example 爸爸) as taken, so it cannot be chosen again. On the detail screen, if the server refuses a "make default" request, the next tap on that row behaves as if the person were already the default and is not sent. Both leave the member stuck, so both need fixing.

The care-people list loads its rows from the server, and it reloads on resume. The empty state appears when nothing comes back. When the member opens the add screen, the list passes along the people it knows about so that roles already in use can be excluded from the role grid. The symptom is that after a reload that comes back empty, the role of the deleted person stays blocked. So the list the activity hands over is probably not being replaced when the fresh result is empty. Either the old collection survives because the empty branch returns early, or reloads append to it instead of resetting it. The companion case in the care-men grid points the same way: there, tapping "add" twice should still pass exactly the two existing people and not a growing list. I still need to confirm which pattern this activity uses.

For the detail screen, tapping the default row sends a make-default request and shows a loading dialog. After a refusal, the second tap ends in the already_is_deflult toast with no request sent. That suggests the local default flag is set optimistically before the response arrives and is never rolled back on failure. Another possibility is that it is set on any callback rather than only on success. I need to check the callback paths, including the one where the server answers with an error and not a network failure.

My fix is to make local state follow the server's answer. On every reload, the list's collection should be cleared and refilled, including when the response is empty, so the empty view and the data handed to the add screen agree. The default flag should change only on a successful response, and it should be left or restored to false otherwise. The dialog must still be dismissed on every path. I prefer this to working around it on the add screen, for example by having it refetch people itself. That would hide the stale data rather than remove it, and the list screen would still disagree with itself.

There are edge cases to keep in mind. The list has two add buttons: one shown when people exist and one in the empty state. Both must send the current, not stale, data. The reload happens on resume, so pause followed by resume is the path to exercise. On the detail side, the loading dialog must close after a refusal, or the member cannot tap again at all.

The first test I will write starts with 爸爸 listed and opens the add screen once. It then clears the server's people and pauses and resumes to trigger the reload. It waits for rlyt_no_have_people to show and adds again from the empty-state button. On the resulting AddCareManActivity, the grid should have 8 roles, and picking the first should enable tv_xiayibu. This pins down that no stale person is passed along.

The second test opens 爸爸's detail as a non-default person and removes him from the server so the make-default is refused. It waits for the loading dialog to close, then puts him back and taps again. It asserts that the latest toast is not the already-default text and waits until the server marks him acquiescent. That proves the second tap was actually sent.